The product page, like several other screens, refers to its image loader and JSON types by short names such as `f`, `g`, `d_2`, `e_2`, `a_2` and `c_2`, with methods called `a()` and `b()`. Nobody can tell from reading it what is initialised, which display options are set, or what kind of object a product is. That makes the screen hard to review and risky to change.

The code should use the image-loading and JSON libraries' own readable class and method names. Behaviour must stay exactly as it is today.

Today `showProduct` casts its argument to `c_2` and reads `product_pic`, `product_buttons` and, later, `product_parameters` from it. It gets a shared loader through `f.a()`. If `b()` returns false, it configures the loader with `g.a(this)`. It builds options through `new e_2().b(true).a()` and, when the picture URL is not null, calls `imageLoader.a(url, image, options)`. From the calls made on them, these names match a singleton image loader, its default configuration, an options builder with in-memory caching switched on, and a JSON object and array. I want the code to say that in the libraries' own terms: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `displayImage(...)`, and `JSONObject` and `JSONArray` for the product data.

I am choosing a straight one-to-one replacement of each call rather than restructuring, for example pulling the loader setup into a shared helper. Each screen repeats the same pattern: get the instance, initialise it if needed, build options. A helper would be tempting, but it would change the code's shape and mix a cleanup with a refactor. Keeping each call in place means anyone can check, call by call, that nothing in the behaviour moved. The `product_pic` null check stays, and so do the null check on `product_buttons` and the loop that builds a `ProductPageBottomButton` from each button's `name`, `icon` and `type`.

The edge cases to watch are the same ones as now. The loader must be initialised only when `isInited()` is false, so the first screen's context configures it and later calls skip that. Casts must still match what the parser produces, so `JSONArray` has to be the same list type that `size()` and `get(i)` are called on. The parameter loop in the `product_info` branch does not null-check `product_parameters`, and I am leaving that logic exactly as it is here.

This cannot be done in one file alone. `CategoriesAdapter` uses the same loader and JSON types and passes an empty listener to the display call, which becomes `SimpleImageLoadingListener`. `StaticPageActivity` also sets a scale type of NONE, which becomes `ImageScaleType.NONE`. `ImageActivity` implements four listener callbacks, all currently named `a` or `b`. These need the real names, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`, and its action bar title call becomes `setTitle`. The overloads there are the riskiest part. I have to map each one by its parameter list so the progress bar and `photoAttacher.update()` still run in the right callback. Other places that use these types or these libraries probably need the same treatment, and the build configuration may need a look to confirm the libraries resolve under their real package names.

A test should pin down that a product object with a picture URL, buttons and parameters still renders all three. The image should load with memory caching on, and one bottom button should appear per entry. It should also confirm that a product without `product_pic` or `product_buttons` loads without error. For the image screen, the progress bar should hide on complete, on failure and on cancel. At minimum, a successful compile against the named library classes will catch any call I map to a method that does not exist.